Every call to Utils.textStyle in the app passes a bare 1 as the text style. Readers have to guess that this means bold. Callers should name the style explicitly so the intent is clear and the code is easier to maintain. The rendered text should stay the same.

LoginFingerFragment styles its guide title with Utils.textStyle(binding.certGuideTitleStr, title, titleBold, 1, null, null, false). The fourth argument is the style passed through to the bolded span. A bare 1 probably works because it equals Typeface.BOLD, but nothing at the call site says so. The same literal appears in several other callers too, including CertGuideFragment, CorpMainFragment, StartActivity, LoginActivity, SelectLangCheckFragment, and the fingerprint dialogs.

I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import in each file. I'll handle both overloads: the single-target one and the one taking start and end bold strings. Typeface.BOLD has the same integer value, so behaviour should be unchanged. I'm not introducing a local constant or changing the Utils.textStyle signature, because the platform constant already expresses the intent. A test would only need to check that the title still renders bold.